On the "who is watching" profile screen, a few things go wrong. Pressing back to leave edit mode turns the mode off, but the buttons still look like edit mode. After the view is recreated, the profile list can be tied to a stale view. And in edit mode, a failed PIN or access check still opens the profile editor. All three should behave correctly.

The back-press callback handles edit mode by setting editMode to false and nothing more. The button state is refreshed through updateButtons() elsewhere, so the toolbar or buttons keep showing edit mode until something else triggers a refresh. I call updateButtons() right after clearing the flag in that branch. The adapter is a fragment field. setupViews builds it only when it is null, and today it is never cleared, so it survives onDestroyView and carries references tied to the old RecyclerView and its listener into the next view. I null it in onDestroyView so that setupViews builds a fresh one each time. I also fix the comment that claims it is built only once. Making it a local instead would mean reworking the other places that use it, so nulling it is the smaller fix.

In the fragment result listener, the MANAGE_PROFILE and PICK_PROFILE branch in edit mode navigates to EditProfile without looking at isCorrect. I return early from the listener when the check failed. I still need to confirm what the non-edit path does with isCorrect. Tests should check three things: back from edit mode refreshes the buttons, a wrong result in edit mode does not navigate, and after view recreation the list shows up with a new adapter.